The name-entry screen shown after a high score is called HighScoreScreen2. That name says nothing about what it does, and it is easily confused with HighScoreScreen, the score listing. Rename it to something descriptive. Update every reference so that behaviour and tests stay the same.

GameFrameMIDlet.finishGame builds a HighScoreScreen2 whenever scores.isHighScore(score) is true. That class is the GameCanvas where the player types a name letter by letter. The "2" suffix reads like a second version of HighScoreScreen rather than a different screen, so the name misleads. I'm renaming the class and its constructor to HighScoreEntryScreen. The name states its role, and it still groups with HighScoreScreen in the same package. Renaming HighScoreScreen instead would touch more code for no gain.

Nothing about behaviour changes, so the work is updating references. That means the constructor call in finishGame, plus the imports, instanceof checks and threadsOf(...) lookups in BoardScreenTest and MenuScreensTest. Other places may use the old name reflectively or as a string, which a compile would not catch, so a project-wide search for the old name still needs doing. The existing tests should keep passing unchanged apart from the name. They pin that winning and pressing FIRE lands on the entry screen, and that its thread ends after a name is confirmed.